The sensor collector no longer fits the code around it. The sensor sample it fills has moved and its fields have new names. The device monitor is now reached in a different way, and the detection processor has been renamed. The collector has to be brought in line so the sensor path builds again and analysis keeps getting the same readings: times, screen state, speeding threshold, activity and confidence. The sensor hub also needs a single shared collector that it can register. It also needs to see the collector's one-second sampling window.

Today the collector's companion takes salState from SensorRegistry, imported from app.pin, and reasonTracker from SdkRuntime.reasonTracker. It keeps a @Volatile instance and a lock but has no accessor for them. In onSensorChanged it stamps sensorData and derivedValues with the sensor timestamp in seconds and the wall-clock time. It also copies the screen state and hardware detection from SalSensorState.reasonTracker, and the speeding threshold from SalHandles. It then resolves DetectionConfidence from values(), checking the matching index first and throwing IllegalArgumentException when nothing matches. Finally it hands a copy of derivedValues, the shared sensorData and locationData!! to DrivingEventProcessor. After that it computes the east/north magnitude for the window.

Almost none of those names hold now. SensorSample lives in app.sensordata and uses systemTime, screenOnStatus, activity and activityConfidence in place of the old names. SalSensorState owns its singleton now, and SensorRegistry is a typealias for it in that file, so the app.pin import has to go. The device monitor comes from SdkRuntime.getDeviceMonitor(), and its info is exposed as deviceActivityInfo. The processor object is DetectionProcessor. DetectionConfidence is matched by ordinal against a VALUES array. I still need to check that VALUES exists and is in declaration order. I also need to check that the ordinals line up with the numbers the native side used to get through value.

I am keeping the SensorRegistry spelling through the typealias rather than rewriting every listener to SalSensorState. That keeps this file's reads of salState untouched. For the shared collector I reuse the double-checked pattern SalSensorState already uses, built on the existing instance and lock. It avoids a separate holder object and matches what the hub already expects from the sensor record. I am making lastSampleTime and magnitudes non-private, probably so the hub or a test can read or reset the window directly. Wrapping them in accessors would be tidier, but the other singletons expose state plainly, so I follow that.

The confidence lookup changes character under ordinals. For any value inside the array bounds, confidences[confidence].ordinal == confidence always holds, so the index path wins. The fallback firstOrNull by ordinal can then only run for negative or too-large values, and it will find nothing and throw. The outcome is the same as before for an unmatched value: the exception leaves onSensorChanged, and processing and the one-second window are skipped for that event. I am not changing that in this step. The locationData!! dereference also stays, so a missing location still throws there.

Other pieces must agree. The object returned by getDeviceMonitor() has to expose screenOn and deviceActivityInfo with deviceHwDetection and deviceDetectionConfidence. DeviceDetection.fromValue(...).value still feeds activity, so that enum keeps its value lookup. The companion reasonTracker here now also comes from getDeviceMonitor(), but onSensorChanged keeps reading through SalSensorState.reasonTracker. DetectionProcessor.processSensorData must accept the same three arguments as before.

A test should pin down the following. The collector accessor returns one instance, including under concurrent first calls. After an event, derivedValues carries systemTime equal to the wall-clock time and timestamp in seconds. screenOnStatus, activity and activityConfidence mirror the monitor, and speedingThreshold mirrors SalHandles. An in-range confidence maps to its ordinal, while an out-of-range one throws and leaves the window untouched. The processor should receive a distinct copy of derivedValues alongside the shared sensorData object.